The data-binding implementation classes, such as ComposeToolbarListAltBindingImpl, type their binding-component constructor parameter as `s2.b_2`, an unclear name, rather than the standard `DataBindingComponent` that the library's binding APIs work with. That makes these classes hard to read and ties them to an odd type. They should accept the standard data-binding component type, consistently across all the binding implementations.

Right now ComposeToolbarListAltBindingImpl imports `s2.b_2` and uses it for the `bindingComponent` parameter of both constructors. The public constructor hands it to `ViewDataBinding.mapBindings` with an array size of 4 and `idIndexMap`, then delegates to the private constructor, which passes it to the `ComposeToolbarListBinding` super constructor. It is only threaded through, never used by this class itself. So I can swap the import and both parameter types for `androidx.databinding.DataBindingComponent` and leave the rest alone: the `@Nullable` on the public constructor, the slot casts (3 ComposeView, 1 RecyclerView, 2 Toolbar) and the map size.

I'll make the same change in the sibling classes, ComposeListBindingImpl, ToolbarListBindingImpl, DetailTextBindingImpl, ProfileBindingImpl, ComposeListAltBindingImpl, ComposeToolbarListBindingImpl and DetailItemBindingImpl, so that they stay consistent. The base binding classes' constructors and every caller that constructs these impls probably also need the new type, and `b_2` uses elsewhere still need a look. A test should inflate each layout with a null component and check that the right views land in their fields without a ClassCastException.